When a FlowLayout has padding and is given an exact size, it reports a measured size smaller than it was given, apparently short by the padding. Separately, children added with generic ViewGroup layout params are not converted to the layout's own params, which can probably break measuring or layout later. Both should behave like a normal ViewGroup.

In onMeasure, the EXACTLY branch for height sets heightSizeWithPadding from sizeHeight. The width passed to setMeasuredDimension is sizeWidth, whatever the width mode. Judging by the names and by the AT_MOST comment about capping at "the inner height", sizeHeight and sizeWidth are probably the spec sizes with padding taken off. That is right for placing children, but wrong for the layout's own measured size: the parent gave an exact size, so the view has to report that size. I will read the full size straight from the measure spec with MeasureSpec.getSize in both places. I will leave sizeHeight and sizeWidth alone, because the row-wrapping math still needs the inner sizes. The same fix goes into the other FlowLayout copy.

For layout params, ViewGroup's default generateLayoutParams(ViewGroup.LayoutParams) probably just hands back the params it was given. So a child added with plain params keeps them, and any cast to our LayoutParams fails. I will override it to return generateDefaultLayoutParams(), so such children get the spacing_small defaults. This drops any width and height from the incoming params. I still need to check that checkLayoutParams rejects foreign params, since otherwise this conversion never runs. Tests should check that an EXACTLY spec with padding measures to the full spec size, and that adding a child with plain ViewGroup.LayoutParams measures and lays out without a crash.